On the ownership verification screen, claiming a business always looks successful. Whatever the server answers, the screen shows "تم ربط النشاط بحسابك بنجاح", opens My Business and closes, even when the backend refused to link the business. When the request fails on the network, nothing is shown at all; the error only reaches the log. Users should see the server's own message when it refuses, and a clear message when the connection fails or the reply cannot be read. The screen should also stop creating a fresh Volley request queue for every request.

Right now updateBusinessOwnership treats any HTTP 200 as success. The response listener logs the body, shows the success toast, starts MyBusiness_Activity and calls finish(). It never looks at what the backend actually said. The error listener only writes to Log.e, so a network failure leaves the user on the screen with no feedback. Each request in this activity, including the ownership update, also builds its own queue with Volley.newRequestQueue(this). That spins up a new cache and new dispatcher threads every time and is handed the activity as context.

The fix is to parse the body as JSON and branch on its "success" boolean. If it is true, keep the current toast, navigation and finish. If it is false, show the server's "message" in a long toast and stay on the screen. Any parse failure, whether the body is not JSON or a key is missing, is caught and shown as a short "خطأ في قراءة الرد" toast instead of crashing or falsely succeeding. The error listener keeps its log line and adds a "حدث خطأ في الاتصال" toast. I am not checking HTTP status any more closely; Volley already sends non-2xx responses to the error path. For the queue, I am moving every request here to MyApplication.getInstance().addToRequestQueue. That matches what the other screens are being switched to, and the Volley import goes away. I should confirm that MyApplication is registered in the manifest so getInstance() is not null when this activity runs.

Tests should cover four cases. A backend reply with success true should start MyBusiness_Activity and finish. A reply with success false and a message should show that message and not finish. A non-JSON body should show the read-error toast. A failed request should show the connection toast.